Several request classes in com.bl.aixzd.api.request and com.bl.aixzd.chat have names that say nothing about what they do. ApiRequest only asks the server for the signed-in user's ban status. Callers such as BanManager read as if they made some generic API call. Each class should be named for the request it makes, so the code is easier to follow.

BanManager.checkBanStatus builds a new ApiRequest and calls request with an ApiCallback. On success it posts a "refresh" RefreshEvent for "userinfo". The ApiRequest class only sends request "1007" with an empty JSON body through ApiClient, and its doc comment says the reply reads as BanBean. A generic name for one specific endpoint is misleading. It also makes an ApiRequest base class look likely, and there is none.

I am renaming the class to match its own doc comment, and leaving its body and the request it sends untouched. A wrapper or alias would keep the confusing name alive. In this file the change is only the import and the constructor call, so the callback logic and the RxBus post stay as they are. MineFragment uses the same class and needs the same edit. I am renaming ImportDeclaration, ApiLogger and Event the same way. Nothing in behaviour changes, so compiling every caller is the main check. A test could still confirm that checkBanStatus sends "1007".